The socket session setup no longer matches the code it depends on. The websocket client now takes differently named constructor arguments and exposes its stop-when-backgrounded flag as a property rather than a setter. The action result type now carries both a value type and a failure-reason type. The session initializer should build against these, with no change in behaviour: the background flag is still forwarded, failed messages are still reported and dropped, and new socket auth tokens are still requested the same way.

SocketSessionInitializer does three things that touch the changed code. It pushes shouldStopWhenBackgrounded to socketClient, but only when the lateinit client is initialized; otherwise the stored flag goes into the constructor later. It maps each incoming message to a list of pairs of ActionResult and the MessageHandler that produced it. Then it filters that list, calling onMessageFailure when the list is empty or every result is a Failure. It also builds the WebSocketClient with named arguments, including a lambda that asks AccountSetupUrlGuard for a new token.

ActionResult is now declared with two covariant parameters, V and E, and Failure<T> extends ActionResult<Nothing, T>. So the pair type must name both arguments. I'll use ActionResult<Any, Throwable>, which should accept whatever the handlers return, since they are covariant. In the failure check I'll write Failure<*>, because the reason type can't be recovered at runtime and a star projection is the honest way to say so. For the client, I'll set the flag through the property. I'll also rename the named arguments to webSocketClientListener, alarmLifeCycleHandler and socketAuthenticationBehavior. Passing them positionally would also work, but it is fragile, so I'll keep named arguments. The lambda body stays as it is.

Other callers of the old setter, the old parameter names, or the single-argument ActionResult probably need the same treatment, so I'll search for them. A test should pin down two things. A message whose results are all Failure, or that has no results, must reach onMessageFailure and be filtered out, while a mix with at least one success must pass. The background flag set before and after the client exists must end up on the client.